When a later page of the Random or Trending wallpaper list fails to load, the list should keep exactly its first page and show the connection-error view. It should not append cached or duplicate rows. Right now a failed page can add stale entries.

The list fragments (FragmentRandom, FragmentTrending) load the first page of 16 items. Scrolling to the end asks the server for the next page. If that request fails, the failure path probably falls back to whatever is cached for the list, and that cache is likely the same first page. So the adapter grows with repeated rows, and the error_connexion view may not come up. I'll make the later-page failure branch leave the items untouched and show the failed view. Falling back to the cache is only right for the first page, when the list is still empty.

The test loads both tabs to 16 items and turns on server.setFailing(true). For each of trending and random, it scrolls far down, waits for error_connexion to become visible, and checks that the adapter still reports 16 items. The shared tearDown now calls server.reset(), so the failing state doesn't leak into other tests.